Changing the phone number skips any check of the current number. The entry point for changing the phone goes straight to entering a new number. The flow should first confirm the user still controls the current phone, using an SMS code sent to it, and only then allow setting a new one. Otherwise anyone holding an unlocked session can rebind the account.

Today `jumpToOldPhoneActivity` in MainJumpUtils ignores its `phone` argument and starts `NewPhoneActivity` directly. Its comment says no separate old-phone screen exists. That is why the "verify old phone" step never happens, even though the method name and signature already expect it.

I'm adding an old-phone screen that shows the current number, requests an SMS code for it, verifies the code, and then hands off to the new-phone step. The jump method then only has to target `OldPhoneActivity` and pass the current number as the "phone" extra, since that screen reads the extra in `getData`. If the extra is missing, the screen would have no number to show or send a code to, so callers must keep passing it.

I'm reusing the existing method name and callers rather than adding a new jump helper. The comment needs to change to describe verifying the original phone first. A test should log in, open the change-phone flow, and check the following: the old-phone screen appears, requesting a code gives "验证码已发送", a wrong code shows "短信验证码错误", and the correct code leads on to `NewPhoneActivity`.